The upcoming-schedule cells still depend on the old root-package `UncomingListAdapter`, while the schedule list's adapter belongs under the schedule UI's adapter package. The empty cell and its siblings should be typed against the schedule package's upcoming list adapter. That keeps the schedule feature self-contained, and it keeps every cell in line with the adapter that actually creates it.

Right now `EmptyUncomingCell` takes a `UncomingListAdapter` from the root package and passes it straight to `BaseUncomingCell`. The base class stores it in `mAdapter` and exposes it through `getAdapter`/`setAdapter`, all typed to that same root class. Because the constructor parameter has to match the base class, I can't retype the empty cell on its own. The base field, the getter, the setter and every subclass constructor, including the Kotlin `UncomingListCommonCell`, have to switch together to `ui.schedule.adapter.UncomingScheduleListAdapter`.

The empty cell only forwards the adapter, so for it the change is just the import and the constructor signature. Its `bind`/`createView` logic stays as it is. The common cell is different because it reads personnel data. The new adapter exposes that as `personPair()`, where `first` holds the schedule persons and `second` holds the tag persons, so those call sites need rewriting. Its `toScheduleModel` import probably becomes unused and should be dropped. Any other subclasses and whatever instantiates these cells still need a look. A check should confirm that the empty cell still inflates and binds with the new adapter and that shared-person labels render as before.